The root-mode start path of the core service reaches for the global logger object again at every log call: on the incoming command, when the core is already running, when the core fails to start, and when root-mode setup or rule installation fails. The same pattern appears in the client-sharing routine. I want each of these routines to take the logger once and log through that single reference. Every message, tag, level and control-flow outcome must stay exactly as it is. Touching these call sites in one place should make a later change to how the logger is reached easier.

Right now `onStartCommand` in `CoreRootService` calls `AppLogger.log` directly at each step. It calls `PlanFetcher.refresh()`, logs that the command was received, and returns `START_STICKY` if `CoreManager.controller.isRunning`. If `CoreManager.startCore(null)` fails, it logs an error, calls `stopSelf()` and returns `START_NOT_STICKY`. It then launches a coroutine that builds the rules script, stopping if that fails, and runs `setup_rules.sh` through `RootShell`. On a nonzero exit code it logs the output, rolls the rules back with `RootProxyManager.removeRules` and stops. Nothing here is broken. The goal is to have one point in the routine that decides which logger it uses.

I will bind `AppLogger` to a local `logger` at the top of the method and send every call through it. The same goes for `startClientSharing`, which has the same shape. I could instead swap each call to whatever accessor other call sites are moving to, such as `AppLogger.instance` or `Globals.logger`. But the accessor is clearly in flux across the codebase. A single local binding means the next adjustment touches one line per routine, not every log call. Inside the launched coroutine the lambda captures `logger`. Since `AppLogger` is probably a singleton object, capturing it there should behave the same as naming it directly, but I still need to confirm that.

The strings, tags ("com.example.vpn"), levels (`Log.INFO`, `Log.ERROR`) and `null` throwables stay as they are. So do the early returns, `stopSelf()` placements and the rollback order. Any other call sites in these files, and in the files not touched yet, still need a look for consistency. A test should pin down that each path emits the same log entries in the same order as before: command received, already running, start failure, script build failure, and setup failure with rollback. It should also confirm the sticky and not-sticky return values stay unchanged.